On the compatibility-management screen, the "save group" button gives no sign that a save is running, and the screen probably does not build as it stands. While a save runs, the button should show a loading spinner, and otherwise its bold label "حفظ المجموعة". This stops users tapping save again while it is in progress.

Inside the button, ManageCompatibilitiesColumnContent already calls ButtonContent(isSaving), passing the MutableState<Boolean> it uses to track saving. No matching definition is probably reachable from this file, so that call will not compile. The button content should depend on isSaving.value. When it is true, I show a CircularProgressIndicator sized at 24.dp in black so it stands out on the button colour. When it is false, I show the label Text in bold. I keep this as a small private composable that takes the state holder, because the call site already passes the MutableState rather than a plain Boolean, and changing the caller gains nothing.

This needs imports for Modifier.size and CircularProgressIndicator. I should confirm that Color, FontWeight and Text are already imported. A UI test should check that the spinner shows while isSaving is true and the label returns when it flips back to false.